The Robolectric tests still run against a plain Application or BaseApplication, set through a temporary override whose comment reads "until TVControllerApplication compiles". They should run under the app's real application class, so they exercise the app as it actually starts.

Every Robolectric test class here but TvConnectionTest, UpdateCheckerTest among them, carries @Config(application = Application.class) with the comment "until TVControllerApplication compiles". TvConnectionTest does the same with BaseApplication. Because of this, Robolectric builds a bare application instead of the one the manifest names. The override was only a stopgap. The comment ties the override to TVControllerApplication compiling, so the override should go and Robolectric should fall back to the manifest's application class. That is probably TVControllerApplication, but I still need to check the manifest. Naming TVControllerApplication in each @Config would also work, but it would repeat what the manifest already says.

In UpdateCheckerTest this leaves the Application and Config imports with no use, so both come out. The same cleanup applies in the other test classes. From then on, the real application's onCreate runs before every test. Any startup work it does, such as binding services or touching the network, has to succeed under Robolectric. The new AppHost, which starts TestServer and makes WireUpnpService and ConnectService bindable, probably covers part of that. The tests themselves should pass unchanged.